The calendar dialogs no longer build, because the shared alert dialog's state and button types now use different parameter names. The calendar permission dialog and the "no calendar found" dialog need to match that API so they keep showing the same text and title and behave the same on dismiss and on button clicks.

Today CalendarPermissionDialog and DefaultCalendarNotPresentDialog build an AlertDialogState with content, title, dismissAction and button. DefaultCalendarNotPresentDialog also passes dismissAction into its SingleButtonDialog. The dialog state now names these text, title, onDismissRequest and alertDialogButton, and SingleButtonDialog's callback is now onButtonClick. I rename the named arguments and leave the values alone. The message and title strings, the positional arguments to TwoHorizontalButtonsDialog (not-allow label, negativeAction, allow label) and the close-button lambda all stay the same. I don't add an adapter for the old names, because that would keep two vocabularies for one component.

Callers need updating too. The video home fragment now imports these dialogs from app.insider.alerts and passes onDismissRequest to CalendarPermissionDialog instead of onCancel. I still need to check the rest of that call and its other callers. A test or preview should confirm that dismissing each dialog still calls onDismissRequest, that the close button does the same, and that the two-button dialog still routes its buttons to the right actions.